SplashFragment builds its view model's extras producer through the untyped CreationExtrasLambda. That class returns a plain Object. The view-model wiring should use the dedicated, typed extras producer, so the compiler checks that the extras passed to createViewModelLazy really are CreationExtras. Runtime behaviour should stay the same.

Today SplashFragment passes an owner-based view-model store lambda and a CreationExtrasLambda(owner, 10) into ViewExtensions.createViewModelLazy. Both are built on a lazily resolved owner, and the view model itself is created only on the first getValue. The extras producer's result is untyped, so nothing checks at compile time that it yields CreationExtras. The ExtrasProducer class documents the right behaviour: the owner's default creation extras, or empty extras when the owner has no default factory. It is being retyped to extend Lambda<CreationExtras> and to return CreationExtras from invoke. I am switching the import and the constructor call to ExtrasProducer. I keep the same owner and kind 10, because the kind is what tells call sites apart.

I am not touching the store lambda or the factory producer. They still go through raw Function0 casts, and cleaning those up is a separate job. The other call sites of CreationExtrasLambda probably need the same switch, and that still needs a look. A test should pin down two cases: when the owner implements HasDefaultViewModelProviderFactory, the view model receives that owner's default extras, and otherwise it gets empty extras. It should also confirm that the view model is still not created before first access.